The friend store still gets the logged-in user from the old location loader. Other code is moving user lookups to the shared user-prefs helper, so the stores should do the same. Callers that want one friend by keyword also have to fetch the whole list and take its first item each time. They need a single-friend lookup that returns nothing when no friend matches.

Today getListVersion reads the current user through UserLoader.loadUser and keys the version preference on that user's uid, falling through otherwise. The related friend manager, room API and base SQL manager are all switching to UserPrefs.getUser, so this store should follow. That keeps every piece of code reading the user from one helper. I'm only swapping the import and the call and leaving the null checks and prefs lookup as they are. The friend manager now calls queryFriends and getListVersion directly. I should probably check that nothing else still uses the old method names.

For the single-friend case I'm wrapping queryFriends instead of writing another SQL query. That way the keyword and searchMode handling stays in one place. It returns null when the list is null or empty and otherwise returns the first element, in the order queryFriends gives. It is synchronized like its neighbours. A test should check the null result for both a null and an empty result, and check that it returns the first match.